This panel builds its "AAA Service" card area and its "AAA Server Group" box on a bordered-panel widget that is referenced through opaque class and method names: symantec.itools.c.ab, with setters such as e2, bm, bs, bj, bp, bq and bo. The same widget is being moved to the readable BorderedPanel API across the UI. This panel should use it too, with the same titles, margins and layout as today, so the code is readable and stays consistent with the other panels.

At present this panel declares serviceCards and serverGroupPanel as symantec.itools.c.ab. It configures them through short, meaningless calls. e2 sets the title text. bm, bs, bj, bp, bq and bo set margins, insets and an option value. Only their call pattern shows what they do. Other panels, such as RuleEditorPanel, EasyVpnRemotePanel and DeviceInfoPanel, are switching to symantec.itools.widgets.BorderedPanel. There the mapping is consistent: e2→setTitle, bm→setBottomMargin, bs→setTopMargin, bj→setOption, bp→setInnerBottom, bq→setInnerLeft, bo→setInnerTop. If this file keeps the old type, the codebase ends up mixed. Unless the old class stays around, it also stops compiling.

I'm using the fully qualified name here instead of an import, because the file already writes the type out in full. That keeps the edit minimal. Every argument stays the same: 0s for serviceCards, and 0/2/2/0/2/0 for serverGroupPanel. The same goes for setLayout (CardLayout(0,0) for the cards, null for the server group) and the setBounds rectangles. So only the names change, not the rendering. I need to be careful with order, though. Call order sometimes matters for setters that relayout, so I'll keep each call in its current position.

Some calls still need checking. If this panel reaches into the content area anywhere else (the old up(), now getContentPanel() elsewhere), I need to rename those too. The cards are added to serviceCards directly, so CardLayout.show calls should still work, but I'll confirm that. No behavioural test is really possible beyond compiling. A quick visual check should confirm the titles "AAA Service" and "AAA Server Group" and the spacing look unchanged.